TokenUtils opens its SharedPreferences under a name returned by `a.e(new byte[]{}, new byte[]{})`. When that name comes back empty, tokens go into a nameless preferences file. TokenUtils also gives callers no name for the auth header. We want a stable, readable file name and a header name that can be configured.

Right now the TokenUtils constructor passes the result of `a.e(new byte[]{}, new byte[]{})` straight to `getSharedPreferences`. I can't tell from the code what that helper returns, but with empty arrays it can clearly give an empty string. In that case the token store ends up under a name nobody can recognise or reason about. The same empty-value problem appears in ToastUtils, where `Color.parseColor` refuses an empty string. I'll handle it the same way here: keep the helper's result when it isn't empty, and otherwise use a string resource, `token_preferences_name`. Replacing the call outright would drop whatever value it does produce, so the fallback is the gentler choice.

I'll also expose a public final `headerName`, read from the `auth_header_name` resource, so request code stops hard-coding the header. Both resources have to exist in the strings file. Callers that build auth headers still need a look to see whether they should switch to the new field. A test should check that an empty helper result makes TokenUtils use the resource name, and that `headerName` matches the resource value.